Accessibility services get no page information from the guider view pager. They are not told that it is scrollable, and they do not get its item count or current position. Screen readers therefore cannot announce paging. The scroll state and indices should appear on the events the pager sends out.

In onInitializeAccessibilityEvent the delegate sets the class name on the event. It then obtains a fresh AccessibilityRecordCompat from the pool and sets scrollable on it, plus, per the comment, item count and indices for a certain event type when an adapter exists. That record is never attached to the event. Everything written to it is lost, and it probably also leaks a pooled record that nobody recycles. The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord, so the existing setter calls land on the event itself. This needs the AccessibilityEventCompat import.

Copying the fields from a separate record onto the event would add code for no gain. Wrapping keeps the rest of the method as it is. A test should send a scroll-type event through the delegate and check three things on the event: isScrollable matches hasMultiplePages(), the item count is set, and from and to both equal the current item when an adapter is present.